SheetsBinding exposes the same root view under three names and the same sheet view under four. Callers pick whichever alias they like, which makes the code confusing and easy to misread. Each view should have one name, and every caller should use it.

SheetsBinding currently assigns root, sheetRoot and premiumRoot to the same view, and child, content, sheetView and premiumView to another. MainLayoutRunnable reads sheetRoot and sheetView for the freemium sheet, and premiumRoot and premiumView for the premium sheet. Other callers use content or premiumView. All of them reach the same two views, so nothing is broken. The trouble is that a reader can't tell these are aliases, and the premium-prefixed names suggest a premium-only field that doesn't exist. I'll keep root and sheetView, since they read naturally for both sheet kinds, and drop the rest.

Removing the fields, instead of deprecating them, makes the compiler find every remaining use. That covers the peek-height calculation here, setSubscriptionInfo in MainActivity, and the manage-button listener in FreemiumSheetInflateListener. Other callers probably still need a look. The behaviour shouldn't change: the peek height is still the sheet root's getTop() plus getDividerTop(). A test for each kind should check that this value reaches setPeekHeight.